The delete-notifications dialog does nothing useful when tapped. Its buttons go through generic click dispatchers, and its listener type declares no callbacks. The screen that opens it therefore never learns whether the user confirmed the delete or cancelled. Both buttons should close the dialog and tell the caller which one was chosen. After a cancel, the swiped row should be able to reappear.

Right now the cancel button in DeleteNotificationsDialog gets a ClickDispatcher and the delete button a DialogClickDispatcher. DeleteNotificationsListener is an empty static class, so neither path has a method it could call on the caller. Whatever those dispatchers do, they can't carry a delete-or-cancel decision back to the hosting screen. Instead of wiring up the opaque dispatchers, I'll give each button a direct lambda that dismisses the dialog and then calls the listener. That matches what the sibling dialogs, such as DeleteFriendDialog, are moving to.

I'll turn the listener into an interface with a required deleteNotifications(). I'll add onCancel() as a default no-op, so callers that don't need to restore the swiped row aren't forced to implement it. Any code that used to subclass or instantiate DeleteNotificationsListener now has to implement the interface, so I still need to find those callers. The lambdas assume `listener` is set, because there is no null check, so I should confirm every caller assigns it before the dialog is shown. A test should check that each button dismisses the dialog and fires exactly the matching callback.